Lazy lists such as the photo editor's Layers tab need a subcompose layout whose slot state is owned by the caller. Today the only entry point keeps its own state, so slots cannot outlive it. The lazy layout should compose its items into a state the caller remembers.

SubcomposeLayouts currently has one layout entry. It holds its SubcomposeState in a holder it manages itself, reads the parent CompositionContext, and emits a LayoutEmitter.layout node with a SubcomposePolicy over that holder's state. A lazy layout, probably the one built on zr1 with its reuse policy, creates and remembers its own subcompose state. It has to pass that state in, so the slots live exactly as long as the caller keeps it. I'll add an overload that takes the SubcomposeState directly. It mirrors the existing body: replace group, rememberCompositionContext, sync, then it sets state.parent. A null modifier falls back to EmptyModifier.INSTANCE.

I'm not wrapping the external state in a holder. The caller's remember already owns it, and a second remember would decouple the two. The new replace group needs its own key so it doesn't collide with the existing overload. Sharing the state probably also means a test should check two things. First, items subcomposed on one measure are still there after recomposition. Second, state.parent is refreshed each time the layout recomposes.